Pulling to refresh the My Events list wipes the locally stored events before the server request is even made. If the request then fails, or the user is offline, the saved events are gone. In addition, the refresh spinner is never shown by the code path that should show it. When the account has no events left, the old list stays on screen. Stored events should be kept until a refresh actually succeeds, the spinner should reflect loading state, and an empty result should clear the list.

Right now the background task's doInBackground calls deleteMyEvents on a fresh MyEventHelper whenever refresh is true, before the URL is built and the request is sent. So a failed or cancelled request leaves the store empty. The fix is to move that deletion to the result handler, after the JSON status is "success" and totalCount has been read. Then only a confirmed response replaces stored data. There I can use ref.myEventHelper instead of constructing a new helper from the weak reference's context. Deleting inside doInBackground would have been possible only after a successful fetch, but the status parse happens in the post-execute path, so that is the natural spot.

The totalCount == 0 branch currently shows the empty view and returns, leaving stale items visible. On a refresh it should also reset ref.myEvents to a new list and push it through nAdapter.updateMyEventListItems. For paginated loads the existing list should stay untouched. Separately, the progress method only ever turns refreshing off; it should call setRefreshing(show) so the spinner follows state in both directions. Tests should cover several cases: a failed refresh keeps stored events, and a successful refresh clears the store before the page is saved. They should also check that a zero-count refresh empties the adapter while a zero-count non-refresh does not.